Closing the 3D VR view can hang. When a model is being added to or detached from the scene while the view shuts down and universe cleanup waits on the Java 3D MasterControl, the two block each other. Shutdown should finish reliably whether or not a model is being added at that moment.

Right now terminate() stops the viewincrementor and, if present, the tooltipTimer, and then calls universe.cleanup(). The SET3DAddObjectBehavior, though, is only a local in the setup method. Nothing can reach it later, so it keeps running. Its processStimulus wakes every frame and can add or detach models. If that happens while cleanup is waiting on the MasterControl, both sides wait on each other. I need the behavior held in a field so terminate() can stop it before cleanup, the same way the other two are stopped.

Just setting a flag is not enough. The stop has to wait for a processStimulus that is already running, so I make stop() and processStimulus synchronized. processStimulus returns early once stopped, and that early return comes before it calls wakeupOn again, so the behavior is never woken after that. A test should call terminate() while a model add is in flight and check that it returns and the scene no longer changes. One thing still needs a look: the field is assigned during setup, so terminate() would hit a null if it ran before setup.